RepositoryWordsTest builds its own Room connection to the on-disk "galvizo.db" in two separate tests, repeating the same builder chain each time. The two copies can drift apart. I want a single way for these tests to read the app's stored words, so the database name and setup live in one place and new tests can reuse it easily.

Two test methods each call Room.databaseBuilder(context, AppDatabase.class, "galvizo.db").allowMainThreadQueries().build().wordDao(). The first uses the result to check that Arabic and English synonyms are empty after incrementalSync. The second uses it to assert that getAll() returns 13 rows. The chains are identical, so I'll pull them into a private helper dao() in the test class and call it from both places. In the second test the local variable then goes away and dao().getAll() is used inline. A shared field built in setup is the other option, but it would open a connection even for tests that never touch the database. It could also be created before the repository writes the file, which changes the timing. A method keeps the current behaviour, where each test opens the database at the point it needs it.

Each call still builds a new database instance and never closes it, just as now. I'm not changing that. Whether these instances leak across tests still needs a look. I'll add a short doc comment saying the helper opens the stored app database alongside the repository's own. No assertions change, so the existing tests should pass unchanged.